The in-match HUD code is hard to read because many of the names it calls say the wrong thing. The routine that draws the message band is named as if it drew a scroll bar. Soft-key helpers actually draw the pause button and the message face. A field named as a selection marks which side is scoring. A "timer" setter updates fatigue. A sound "play" starts a phase. The bracket drawer is named after a tile grid. Anyone touching the HUD is misled. The names should match what each thing does, with on-screen behaviour unchanged.

The HUD class is mostly glue. It draws the score strip, the message panel, the credit camera and the cup bracket by calling into Hud, Board, Sound, GameHelper and the unit objects. When I read it, most of the calls name something other than what they do. Hud.drawScrollBar is called with a y of 174, 175 or 210, a height and a colour. It draws the translucent band behind match messages, not a scroll bar. drawSoftKeys and drawSoftKeyIcon draw the pause button and the face shown beside a message; the icon's last argument switches between 1 and 0 on Board.subPhase == 2. drawHandPanel is the routine that shows GameCanvas.matchMessage, and drawTileGrid draws the cup bracket panel using the bracketPanelOffset fields.

On the Board side, Board.selected is compared with leftIndex and rightIndex in phase 1. Whichever side matches keeps its score steady while the other one blinks on phaseTimer % 6. It is also indexed into Board.sides in phase 3. So it marks the side that scored, and I'll call it scoringSide. Board.lastRow is only compared against 33, and only under matchMode 6, to decide which unit slots update. That reads like a step counter for a guided mode, so trainingStep fits. I should still confirm every other use before settling the name. The per-slot setTimer(elapsedMinutes) call on units and captains becomes updateFatigue, which is what its body should show it does. Sound.play takes an id, the active side and a position and starts a match phase, so it becomes startPhase.

GameHelper.isOnSameSide receives the camera point, the view point and a target point. If it returns true, the view snaps to the camera. The current name suggests a half-plane test. I'll reread its body before renaming. If it checks whether the target's projection falls within the camera–view segment, projectsWithinSegment is the honest name.

I am keeping this to renames only. I could also restructure the duplicated drawSoftKeyIcon branches, or turn the magic colour 2132310789 into a constant. Mixing either of those in would make it harder to check that behaviour is unchanged, so they can wait. The "Draw softkey" comment next to the face call will still be there afterwards; tidying it can come later too.

The main risk is coverage. These are public static members, so every caller has to follow. GameCanvas calls setTimer on acSwap2 and Sound.play at a phase start. TurnStateMachine calls Sound.play when sides swap. Other files reference Board.selected and lastRow, and I need to find all of them. The other screens are moving to clearer names at the same time, for example Board.eventCode to hintTextId, Actor.partner to rightGoal, and Hud.drawUnitIcon and the SoundRecordTool helpers, so every call site has to agree with those renames too. Java will flag any caller I miss at compile time, unless something is reached by reflection or string lookup, and that still needs a look. Comments that mention the old names, like the one about turnFlag in TurnStateMachine, should be updated as well.

For testing, the bar is that nothing changes. The project must build with no remaining references to the old names. A match played through phase 1 should still blink the non-scoring side's score. The message band should still sit one pixel higher when phase isn't 2. In mode 6, slots should still skip fatigue updates once the counter reaches 33. The credit camera should still snap to the same place. If there is any render or replay capture, comparing frames before and after would pin this down best.